Void Reflection is meant to release the player's stored damage on every entity in range, but only the nearest target takes the full amount; everything after it is hit for nothing. Every entity caught in the area should take the same stored damage, and the stored value should still end at zero.

Right now the procedure builds a list of entities inside a cube around the player, sorted by distance from the centre. Inside the loop over that list it calls m_6469_ on each entity. The damage amount is read from the player's VoidReflectionNumber capability right there in the loop. Straight after dealing damage, the same iteration sets VoidReflectionNumber to 0. So the first, closest entity gets the stored amount. By the time the second entity is handled, the capability already reads 0, and every later target is hit for zero.

The simplest fix is to read VoidReflectionNumber once, before the loop, into a local, and pass that local to every m_6469_ call. The reset inside the loop can stay as it is. Setting zero repeatedly does no harm, and the value still ends at 0. Moving the reset out of the loop instead would also work, but it means reshaping more of the loop body. If the capability is missing, orElse already falls back to a fresh PlayerVariables, probably with 0. A test should put several mobs in range and check that each takes the stored damage, and that VoidReflectionNumber is 0 afterwards.